Analytics events declared against the interfaces-package event type (sign-out, vault card, auto-reload, user identify, create-account start and so on) cannot be passed to the wrappers, which only take the base-class event. Every event should be accepted and routed as before, with Mixpanel's "Start Create Account" still sending a string "Source".

Right now handleEvent and canHandleEvent in this Mixpanel wrapper both take the base-package AblAnalyticsEvent and carry @Override. Many event classes only implement the interfaces-package AblAnalyticsEvent, so they probably cannot be handed to the wrappers. The event classes are being made to extend the base class and set eventType, and the base class now implements the interface. So handleEvent should take the interface type. I narrow it with instanceof and use null for anything that is not a base-class event. The existing null check then drops such events, which also covers a null argument. canHandleEvent keeps the base-class parameter, so I drop its @Override, which suggests the parent wrapper no longer declares it. The same edit goes into the Firebase and Messaging wrappers.

CreateAccountStartEvent's source is now a nullable AccountSource. The String clickSource is what "Start Create Account" should report, so I read getClickSource instead. Tests should check three things. An interface-only event, or null, returns without tracking. CreateAccountStartEvent("x") is tracked with Source "x". Routing by eventType is unchanged for the converted events.